OneTimeTaskService still relies on the old notification helper and the NotificationType enum. The rest of the app, and its tests, have moved to the shared helper in app.util3. The service should use that helper for its foreground "running" notification and for the error notice raised when the foreground service cannot be started. Notifications then behave the same everywhere.

Right now the companion's start path tries startForegroundService on O and later. If that throws, it calls NotificationHelper.showNotification with NotificationType.SETTING_BATTERY_OPTIMIZATION. In onStartCommand the service promotes itself with startForeground, using getNotificationId() and buildForegroundNotification(this). All of this goes through the notification package and the com.cytevel.autotransfer NotificationType enum. The new tests import NotificationHelper from app.util3, so I point the service at that helper too. The failure branch becomes showErrorNotification(context), and the foreground notification becomes buildRunningNotification(this).

The app.util3 helper probably has no getNotificationId, so I pass a fixed id of 1. I need to confirm no other foreground notification uses that id. The startForeground call has to stay ahead of lifecycleScope.launch. The runCatching around TaskRunner.runTask() must stay so that stopSelf still runs. Before-O startService needs no change. Tests should check that starting the service posts the running notification with id 1, and that a failed startForegroundService posts the error notification.